Opening a device's service page from the cloud storage buttons or the home AI card probably lands on the wrong service, or the page falls back to a default. The extra and type codes that ActivityHelper.openServicePage passes do not match what the cloud service screen reads. Each entry point should open its intended service: cloud storage, AI sentinel, or SIM data plan.

Right now openServicePage puts the service type into the intent under "ext_service_type". Its doc comment says type 0 is AI sentinel and type 2 is cloud storage, and DeviceHelper's callers follow that: openServe and the cloud-storage onOpenServeFromClick pass 2, and onServiceAiClick passes 0. The cloud service screen probably expects a different key, "ext_cloud_service_type", and a different coding: 2 for AI sentinel, 3 for SIM data plan, and anything else for cloud storage. I still need to check that against the target activity. If that holds, the type is ignored today, or the codes are swapped.

I'm renaming the extra key and also changing the callers' numbers. Remapping the numbers inside openServicePage would keep two competing codings alive. The doc comment gets updated to the new mapping. Cloud storage now uses 0, but under "else cloud storage" any unknown value also lands there. I should search for other callers of openServicePage that still pass the old codes. A test should check the extra's key and its value for each entry point.